The watermark and snapshot code in the camera renderer and the camera activities is hard to read because of misspelled and meaningless local and field names: "timeTamp" where "timeStamp" is meant, a logo vertex buffer with inconsistent casing, and a text-size value named "scaleFediv". Anyone changing the watermark has to work out what these mean first. I want the names cleaned up to say what they hold, with rendering, saved-image output and how the stored Flutter preference settings are read left exactly as they are.

In the renderer, the timestamp, patient ID and logo quads are sized from bitmaps, the viewport ratio and a magic factor. The names get in the way. The field that gates timestamp drawing in onDraw is timeTampSwitch. The factor that is 1.0 for wide viewports and 1.3 for square or portrait ones is deltaScaleYTimeTampMagic. The dp size passed to TextureUtils.createTextImage for both the sample time text and the patient ID is scaleFediv, which says nothing about being a text size. The logo's vertex buffer is logovertexBuffer, against the camel case used everywhere else in the class. This is a naming problem only. Nothing in the maths or GL calls is wrong for this task.

So I plan a pure rename. timeTampSwitch becomes timeStampSwitch, deltaScaleYTimeTampMagic becomes deltaScaleYTimeStampMagic, scaleFediv becomes textSizeDp (the adjacent comment already calls it a dp size), and logovertexBuffer becomes logoVertexBuffer. Each identifier has to change at every use: the field declaration, both places that allocate and rewind the logo buffer, the glVertexAttribPointer call in onDraw, both createTextImage calls, and the scale computations for the timestamp, patient ID and logo, including the Log.i message that prints the magic factor. A single missed use of the field names is a compile error. The local ones are all inside one method.

The point I have to be careful about is the SharedPreferences keys. The key string "flutter.time_tamp_switch" has the same misspelling. I'm tempted to fix it too, but it is written from the Flutter side and already sits in users' stored preferences. Renaming it here alone would make every reader fall back to its default and silently change whether timestamps appear. So the Java field changes name and the key literal stays byte-for-byte the same, as do "flutter.usering_file_name" and the other keys. Any key cleanup would need a coordinated change on the Flutter side, which is not part of this task.

I'm keeping this a rename and not tidying logic alongside it. The renderer reads the switch with a default of true, which overrides the field's initial false. The activities read the same key with a default of false. I'm not touching either default, because that would be a behaviour change mixed into a cosmetic one and needs its own decision. Likewise the duplicated buffer-building code and the hard-coded 0.9 and 0.95 offsets stay as they are.

The same misspelled switch name shows up in TDCameraActivity and XRHCameraActivity, and those files have their own unclear locals. In TDCameraActivity, rect and rect1 are the source and destination rectangles for drawing the logo. In XRHCameraActivity there are newb, cv and ppaint, and probably IntubateFragment has similar cases. I'll rename those in the same sweep so the switch reads the same everywhere. Other files that reference these names still need a look, though the fields here are private.

For verification, the project must compile. A watermarked snapshot and a live preview with the timestamp, patient ID and logo enabled should look identical before and after, in both wide and portrait viewports. That covers both branches of the magic factor. A useful check, and ideally a small test, is that the preference key strings are unchanged, so that toggling the timestamp setting in the Flutter UI still controls the overlay.